The EPUB WebView client cannot be compiled right now. It refers to several classes that are not in the build yet: the navigation helper, the reader URL resolver, the link types, the request signer, the fragment utilities and a few fragments and views. It also uses a byte-range pattern name that no longer exists. I need the client to build again, with the dependent behaviour set aside intact so it can be restored later. Separately, ranged EPUB responses are wrong. A request for bytes N to M gets data from the start of the file, not from byte N, so partial content comes back corrupted.

Right now EpubWebViewClient picks its behaviour from an integer mode. In shouldOverrideUrlLoading, mode 0 works with a NewsBodyView, mode 3 with BulletinFragment and ReaderUrlResolver, and mode 5 with ReaderUrlResolver and NavigationHelper. Mode 2's page-finished and error handling casts the target to TurnstileCaptchaView and touches its binding root and messageHub. Mode 4 in onLoadResource involves TrialFragment, ReaderUrlResolver and NavigationHelper. A secondary constructor takes a WebViewFragment and sets up mode 5. Apart from the TurnstileCaptchaView type itself, none of these dependencies, or the classes they need, are in the build yet, so the file cannot compile while those branches stay live.

I want the file to build without losing that logic, so I'll fence each dependent branch inside a block comment and leave a short note naming what it waits on. The imports that only those branches use get the same treatment. Deleting the branches would throw away behaviour that has to come back. Stubbing the missing classes would make the build look healthy while the flows underneath do nothing. Commenting is honest, and each block can be reopened once its dependency lands. Every when already ends in an else branch that calls super, so a fenced-off mode quietly falls through to default WebView handling. onReceivedError is not a when, so there I close the comment just before the trailing block and write it as run, which leaves only the super call in force. The TurnstileCaptchaView import stays, since the type is still in the build. Only the use of root and messageHub is parked. Anything that calls the WebViewFragment constructor probably has to be out of the build as well, and I need to check that.

The range handling has two separate problems. The first is that the code asks EpubByteRange for PATTERN, but that class only exposes RANGE_PATTERN. The other side of this work also moves that field from RegexFinder to kotlin.text.Regex. Calling matchEntire and reading groupValues fits Kotlin's Regex directly, so changing the name here is enough. The pattern matches a single bytes=first-last range with either number allowed to be empty. It does not accept lists, spaces or other units, and that behaviour stays as it is.

The second problem is a real bug. The 206 response wraps httpBody.stream in a LimitedInputStream capped at byteRange.last + 1 and never moves past byteRange.first. The Content-Range header claims first through last, but the body starts at offset zero and is too long by first bytes. Any range that does not start at zero comes back with the wrong data, which breaks seeking in media and anything else that reads in pieces. The fix is to skip the stream forward by byteRange.first and then cap it at last minus first plus one. For a range that starts at zero this gives the same result as before.

There is one edge case in that fix. InputStream.skip may skip fewer bytes than asked and only reports how many it actually skipped. Whether one call is enough depends on the stream that HttpBody hands back, so I want to check what that stream does before I rely on it. The header values and the non-range path stay as they are.

Tests should pin down that the client compiles and that modes 0, 3 and 5 now fall through to super. For ranges, a body with known content should be checked with a request such as bytes=100-199. It should return exactly those hundred bytes, in order, with a matching Content-Range. A range starting at zero and one ending on the final byte should be checked too, and the open-ended and suffix forms the pattern accepts need a test as well.